The permission utilities have been grouped under a single PermissionHelper object, so the comment-modify screen no longer builds. It still imports handlePermissionResult, showAlertDialog and showPermissionDialog as top-level functions. The screen needs to compile again and keep its permission prompts and alerts working.

This screen imports handlePermissionResult, showAlertDialog and showPermissionDialog straight from the utils package as top-level functions. The helper file now wraps them in an object PermissionHelper, so those top-level imports no longer resolve. Other screens such as FindEmailActivity call them as PermissionHelper.handlePermissionResult.

I could rewrite each call site here with the PermissionHelper prefix. The smaller fix is to import the members from the object, for example kr.co.allabex.allabex.utils.PermissionHelper.handlePermissionResult. Kotlin allows that, and it leaves the call sites as they are. I still need to check how this screen calls handlePermissionResult. In the other activities the named parameters changed from onGranted, onDenied and onLastDenied to callbackAllGranted, callbackRetry and onDenied. If this file passes named lambdas, they have to match the new names. A compile of the module is the real check. After that, a quick manual pass that denying and granting the permission still shows the right dialogs is enough.